The mood sign-in result presenter is hard to read and maintain because its reactive code and helpers go through unclear names: Observable2, IoScheduler, MainScheduler, a ToastUtils.c call, and unnamed Consumer, Function, Flowable, Publisher and FileUtils types. Other presenters in the app have the same problem, and each uses the schedulers in a slightly different form. The presenter should be written against the standard RxJava 2 and utility-library APIs that these names correspond to, such as Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour must stay exactly the same: saving the image, the toasts, and the upload flow.

Today the save path first checks FileUtils.isFileExists on the target path. If the file exists, it shows the "already exists" string through ToastUtils.c and returns. Otherwise it starts from Observable2.just(1) and flatMaps to an Observable2<Boolean> that writes the file and broadcasts its file:// Uri. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and shows the success toast only when the result is true. A false result or an error shows nothing. A later chain, which returns an ObjectResponse<Object>, uses the same two schedulers, with observeOn written before subscribeOn.

None of these wrapper names says what it is. A reader has to guess that Observable2 is RxJava's Observable and that ToastUtils.c is a short toast. The other presenters make this worse. One reaches the schedulers through getInstance(), and another reaches them through get() and uses a type called awl with methods a and b. I could add yet another layer of aliases, but that keeps the indirection. Pointing each file straight at io.reactivex, org.reactivestreams and the com.blankj utilcode classes removes it and makes every presenter read the same way. So I swap the imports and the call sites, and I leave the logic alone.

Some details need care. Moving subscribeOn relative to observeOn would change nothing, but I keep the existing order anyway. ToastUtils.showShort has to accept a string resource id the way c did. I should also confirm that the ToastUtils this file resolves is the utilcode one, because its import is not part of what I'm touching. FileUtils.isFileExists should keep the same meaning under the utilcode class. Flowable, Function and Publisher stay imported and are probably used by the upload chain, so those usages need a quick look to make sure they still compile. The companion presenters need the same treatment: the wrapper container becomes CompositeDisposable, LogUtils.warn and error become w and e, and the single-letter chains become just, flatMap, subscribeOn, observeOn, compose and subscribe.

A test should pin down that behaviour is unchanged. When the file already exists, the "already exists" toast shows and nothing is written. When the write returns true, the success toast appears on the main thread. When the write returns false or throws, nothing is shown. The upload chain should still run its work off the main thread and deliver its response on it.